The base-info field dispatch in ResumeBaseInfoDetailPresenter switches on bare integers (2, 3, 4, 6, 7) with comments saying what they mean, and the Validator repeats the same numbers. Each field type should be identified by a single named definition, so the two switches cannot drift apart and readers do not need to memorise the codes.

Right now the presenter's save handler switches on pBaseInfo.mType using literals: 2 for name, 3 gender, 4 birthday, 6 phone, 7 email. Each case casts mView to the matching widget and calls the right clickSave method. Type 5 (residence) has no case here, so it falls to default. The Validator switches on the same numbers and does handle 5. The only thing linking the two is that the same numbers appear in both places. If one number ever changes, the other switch breaks silently.

I'll put named constants on the BaseInfo type and use them in both switches. A separate enum would mean changing the mType field and every caller, which is more than this needs. The constants have to keep exactly the current values so behaviour doesn't change. That includes residence still going to default in the presenter. A test should check that each constant equals its old number and that each type still reaches the same handler.